Code that downloads ring camera face bundles has no shared way to get a file inside a folder that may not exist yet. It also has no fixed folder to unpack the bundle zips into. Without these, callers fail or each builds and creates paths its own way.

NetWorkUtils already has helpers such as getDirFilePro. Each builds a folder under getCameraPropDir() plus a "/ring/..." segment, creates it with mkdirs when missing, and returns a file in it. Nothing offers that for an arbitrary folder path, and nothing names the folder where the nawa_face_bundle zips are unpacked. I add two helpers. getCommonDirFile(path, fileName) creates path if needed and returns the child file. getRingBundleUnzipDirFile(url) returns and creates ".../ring/camera/nawa_face_bundle/unzip/" beside the downloaded zips.

I keep the same string concatenation that getDirFilePro uses, so paths match the existing layout even with the doubled separator. The url argument is unused. The per-zip subfolder, probably named by getBundleName(url, true), is left to callers. The mkdirs result is ignored, as the neighbouring helpers do, so a creation failure only shows up later. Callers still need updating. A test should check that a missing folder gets created and that the returned file sits inside it.